When the PDF viewer is given a URL, the name used to cache the downloaded file is built badly for some URLs. If the last path segment has no dot but the host does, the name picks up slashes and path text, so the cached PDF ends up at an odd or unusable location. Cache names should stay flat and valid for any URL.

Right now requestStorageAndLoad and the download-complete handler both build the cache name as path.hashCode() plus path.substring(path.lastIndexOf(".")). That takes everything from the last dot in the whole URL. For a link whose final segment has no dot, the last dot is probably in the host, so the "extension" becomes something like ".com/files/doc", slashes included. new File(StorageDirHelper.getDownloadDir(), fileName) then points into subfolders that likely do not exist, and the file cannot be found or opened. If the string had no dot at all, lastIndexOf would return -1 and substring would throw.

I'll use FileUtils.getFileExtension from utilcode, which is already a dependency. As I understand it, it returns only the text after the last dot and gives an empty string when a path separator comes after that dot, so the name never contains a slash. With no extension the name ends in a bare dot, which I can live with. A query string after the extension is probably still kept, which I should check. Both call sites must change together, because the completion handler has to open the exact file the first method chose. A test should feed URLs with and without an extension in the last segment, check the name contains no separator, and check both places produce the same name.